Sorting consumption records by original price crashes when a record has no original price, because the comparison assumes every row has one. Unpriced rows should instead sort after all priced rows, which keep their highest-first order, so the list and the monthly chart stop crashing.

Right now compareTo in ProductConsume calls another.getOriginPrice().compareTo(getOriginPrice()) directly. getOriginPrice returns a boxed Float, and when either side is null this throws a NullPointerException. Any sort over a list holding such a row fails. I want null prices to land at the end, so the rule depends on which side is null. If this row's price is null and the other's is not, I return 1. If only the other's is null, I return -1. If both are null, I return 0, which keeps the ordering consistent. When both prices are present I keep the swapped compareTo, so the NaN and -0.0 behaviour described in the existing comment stays as it is. The branch that returns 1 when another is null stays too.

The pie chart in MonthConsumeActivity also calls floatValue() on the same getter, so it needs its own null check. There I use 0f. A test should sort a mix of priced and null-priced rows. It should confirm descending order for the priced rows, nulls last, and that comparing two null-priced rows gives 0 in both directions.